Calling UgiServer's loadFile with a path like "/notes/quick-start.txt" fails today. The path is used as given instead of being taken as relative to the configured server, so callers have to build the full URL themselves, unlike the other server calls. loadFile should accept a server path and fetch it from the current server. The tests should also cover which region is selected when region names are fetched for a connected reader.

Right now loadFile hands its path argument straight to Util.loadUrlToFile. That means the only way to use it is to pass a complete URL. A path such as "/notes/quick-start.txt" has no scheme or host, so it cannot resolve. The class already keeps serverUrlBase, and I expect the other server requests build on it. So the fix is to prefix serverUrlBase to the path inside loadFile and keep the logging and completion handling as they are. The debug log can keep printing the bare path.

I could have made callers pass absolute URLs, but that would be the odd one out among the methods and would tie callers to whichever server is configured. Any existing caller that passes a full URL would now get a doubled prefix. I need to grep for loadFile callers and adjust them. Paths should start with "/", assuming serverUrlBase has no trailing slash, which I should confirm.

In UgiServerTest, the download test already checks the 404 case and that the destination file is not created. I'll add a call with "/notes/quick-start.txt" that expects 200 and file bytes equal to the existing expected array. I'll also strengthen the region-names test. The callback's selectedIndex goes into a third slot of the result array. Then I plug in the audio jack and connect first, so the reader's own region is known and I can assert that index 0 is selected for the non-testing list.